In CourierRelayFactory, the two injected providers are called `provider` and `secondProvider`. Those names say nothing about what each one supplies. Both have long generic signatures, so anyone reading `get()` or calling `create` has to check the types to tell the upstream event relay from the telemetry context stream. That makes it easy to mix them up when wiring or reviewing. Please give the fields and parameters names that describe their roles. Behaviour must stay exactly the same, including the order in which the two providers are resolved.

Today CourierRelayFactory holds a TelemetryModule and two providers. One is a `javax.inject.Provider<EventChainNode>` named `provider`, and the other is a `Provider<io.reactivex.Observable<ApplicationTelxContext>>` named `secondProvider`. `get()` calls `provideCourierRelay(module, provider.get(), secondProvider.get())`. The comment above that call says the relay is resolved before the context stream on every call. The names don't carry that meaning, so the comment ends up doing the work the identifiers should do.

I'll rename the first to `eventRelayProvider` and the second to `telemetryContextProvider`. That covers the fields, the constructor parameters, the `create` parameters and the references in `get()`. It is a pure rename. Types, argument positions and the call order in `get()` all stay as they are, so the comment stays true. I'm not reordering the parameters or adding a wrapper type. Either would change the factory's contract for its callers and go beyond what's needed. A local-only rename inside `get()` would leave the fields still unclear.

Parameter names aren't part of the Java call signature, so callers of `create` and the constructor should compile unchanged. It's still worth a quick search for anything that touches the fields or parameter names by reflection or in generated wiring. Any test should pin down that `get()` still passes the relay's value as the second argument and the context stream as the third, and that each provider's `get()` is called once per invocation, in that order.